When a note history resource or a note's content fails to download, the failure is only logged and the caller carries on as if it worked. For history resources, a partially written or empty file stays on disk and counts as present next time, so the download is never retried and the user sees broken history data. The download helpers should report failure to their callers and leave no partial file behind, so callers can handle the error and a later attempt can fetch the file again.

Right now downloadHistoryResource opens a FileOutputStream on the target path before it fetches anything, then catches every exception, logs it with EvernoteProvider.LOG.error and returns normally. The finally block syncs and closes the stream but keeps the file. Since the method returns early when file.exists(), one failed attempt leaves a truncated or zero-length file that blocks every later retry. downloadNoteContent already deletes its temp dstFile in the catch, but it also swallows the exception, so the caller cannot tell that the content is missing.

I'm going to have both methods rethrow the caught exception and declare throws Exception. In downloadHistoryResource the stream is closed in finally, so deleting the file inside the catch could race with the open handle. Instead I'll set a failed flag in the catch, rethrow, and in finally delete the file with FileUtils2.deleteQuietly after the stream is closed. That cleanup sits inside the stream-not-null branch, which is fine because if the FileOutputStream constructor itself throws, there is no partial file of ours to remove. Connection shutdown keeps its current spot before the stream handling. For downloadNoteContent I'll keep the existing temp-file deletion, add the rethrow after it, and update the comment.

Because both signatures now declare throws Exception, every caller has to handle or propagate the error. Those callers probably live in this class and perhaps elsewhere, and I still need to check each one and decide whether to surface the failure or log it at that level. Tests should show that a failing getResourceByHash makes downloadHistoryResource throw and leaves no file at path, so the next call actually downloads again. They should also show that a note content failure throws and removes the temp file.